The game controller no longer builds against the current engine and board APIs. Layer lookups, sprite handling, child embedding, tween positioning, layer refresh, asset loading and set ordering all call methods that no longer exist. Other screens, such as the level editor, extra-level and bonus tutorials, and a mode that holds the mouse cursor fixed, need shared state here that has no home yet. Separately, refreshing the level-select view after a set changes drops that set instead of re-inserting it, so the set cannot be found when it is selected again. The controller should compile and keep its current behaviour, and a refreshed set should reappear and be selected.

The controller is a static hub. It loads level sets from an index, swaps the mouse cursor texture, builds the slant-bar transition, sets the star colour and background, shows the help screen, ensures a dialog menu exists, and refreshes the level-select window. Almost every one of these goes through engine and board calls that have since been renamed. Other classes already use the new names: DrawableObject now exposes `sprite` with `setAsset`, `clear` and `currentSprite`, and children are attached with `embed`. Sprite identity is read through `currentSprite.getAsset().getName()`. The board has `frozen` and `inTutorial`. So the controller is simply out of step with everything around it.

Most of the work is mechanical renaming with the same meaning. `activeLayer.find` becomes `get` at every call site, including the targeter disable and the `screen_contents` lookup. `Asset.load` for the raw index text becomes `loadGeneric`, while the set loads themselves stay on `Asset.load`. `setIndex` becomes `setPriority`, and the index still counts across the internal and external passes. `activeLayer.update` becomes `refresh`, `GameBoard.setMode` becomes `setup`, and `help.slideIn` becomes `alignRight`. For a dialog opened during a transition, I place it with `position.set` instead of the move tween. I attach it to the transition object with `embed` and walk `getEmbeddedList` to mark each child standalone. I keep the loops and null checks exactly as they are so the behaviour doesn't drift.

The cursor swap needs care. Today it compares the current asset's path with the new texture's path so the same cursor is not reloaded. With the new sprite API I compare `currentSprite.getAsset().getName()` with `texture.getName()`. The existing comment still speaks of comparing paths, so I should check that names are unique enough for that shortcut. If two cursor textures could share a name, the swap would wrongly be skipped. The Android guard and the null check on the cursor stay in place.

The level-select refresh has a real bug beyond renaming. After refreshing, the current code calls `removeLevel(currentLevelSet)` and then `removeChild(currentLevelSet)`. That removes the set twice and never puts it back, yet the next line calls `selectLevel` by name. The intent, as the "kick the window" comment suggests, is to remove the stale entry and re-insert it. So the second call should be `addLevel`, and the preceding refresh becomes `updateVisibility` under the window's current API. I'd rather fix this here than leave a selection of a set that is no longer present.

New shared state goes in as plain static booleans, all defaulting to false, which matches the existing `starting` and `debugMode` style. I need a flag telling the title card to number the pending level rather than the current one, and a flag for custom mode opened through Create so level select shows the editor panels. I need one for a level launched from the editor's Test button so finishing or quitting returns to the editor, two tutorial-shown flags (extra level and bonus count-up), and a cursor lock the board respects. Who sets and clears each flag still needs checking in the editor, title card and board code. The cursor lock especially must be honoured wherever the board changes the cursor image.

To test this, I'd load internal then external sets and confirm priorities increase across both. After a set refresh, the set should appear once in the window and be selected. Calling the cursor setter twice with the same texture must not clear the sprite. Opening a dialog during a transition should embed it under the transition object with its children marked standalone. The new flags should start false.